KeyboardPreviewBinding, like the other binding classes in app.binding, gives callers no static way to inflate its layout and get a typed binding back. The preview should be creatable directly from a LayoutInflater, with or without a parent and attach flag, like standard data-binding classes.

KeyboardPreviewBinding is an abstract ViewDataBinding. It declares its views and the abstract setViewModel(ThreeStateHolder), but it has no static entry point that ties it to a layout resource. A caller has to go through DataBindingUtil by hand and cast the result. The sibling bindings (CardBaseBinding, ColorPickerBinding, MainBinding, KeyboardMainBaseBinding and others) are getting the same set of overloads. I want every class to offer the usual three inflate forms, so this one should match them. The forms are: inflater only; inflater plus a binding component; and inflater, root and attachToRoot. The first form delegates to the second with DataBindingUtil.getDefaultComponent(). The other two call ViewDataBinding.inflateInternal.

For this class the layout is R.layout.activity_theme. The pairing of class to layout is the easiest part to get wrong, so a test should inflate through each overload and check that the expected concrete binding comes back. It should also check that the attach flag is respected. I need to add imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Whether the generated BR/mapper resolves activity_theme to a concrete subclass still needs a look.